Copies of a health drive file record come out without their creation date and record type. Separately, records that count as equal can still land in different buckets of hash-based collections. Copies should carry every field, and equal records should behave consistently in sets and maps.

The class overrides equals but has no matching hashCode. Two records that equals treats as the same can therefore produce different identity hash codes, so a HashSet or HashMap can hold both. I plan to base hashCode on objectIdentifier and return 0 when it is null. This is only valid if equals compares objectIdentifier, which I still need to check. I am not hashing every field because objectIdentifier looks like the record's identity, and a narrower hash is always consistent with an equals that also compares extra fields.

The copy method sets fileUrls, clinicName, objectIdentifier, patientName and probably more, but it never sets createdOn or recordType. So those two fields come back null on the copy. I will assign both. A test should check that a copy keeps createdOn and recordType, that equal records return equal hash codes, and that a record with a null objectIdentifier hashes without throwing.